The home screen fragment no longer compiles against the rest of the app. Its imports still point at DeviceManager and PrefsHelper in an old common package, although those helpers now live under the skin util package. It also calls a toast method on ToastUtil by an old name. And it registers and unregisters its connection broadcast receiver through an unreadable support-library call instead of the local broadcast API. The fragment should build again and still behave the same: show the "not logged in" toast, open the right screens, and track GATT connect and disconnect broadcasts.

HomeFragment registers connectionReceiver for the ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED actions, and unregisters it in onDestroy. Both calls go through android.support.v4.a.e.a(getActivity()).a(...). That form is unclear and does not name the API. The register/unregister shape matches LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, so I switch to those and add the support-library import. The sibling DetectFragment and the activities get the same change, so the broadcast plumbing stays consistent across the app. Senders of these actions probably use LocalBroadcastManager as well. If they post global broadcasts instead, this receiver would never fire, so I should check the service side.

The other breakages are renames. DeviceManager and PrefsHelper moved to com.quavitra.skin.util, and the other changed files import them from there too. The three login-gated branches in onClick call ToastUtil.show. I change these to ToastUtil.showToast with the same context and R.string.not_login argument, so I should confirm com.common.util.ToastUtil exposes showToast with an int resource overload. I am keeping the behaviour as it is. When isLogin is false, the user sees the toast for star today, the forum and shopping. Otherwise ACT_StarToday, ACT_TieBa or ACT_RecommendCommodity starts.

One edge case is the pairing of register and unregister. The receiver is registered in a helper method whose caller I should check, and it is released in onDestroy. If getActivity() returns null at onDestroy, LocalBroadcastManager.getInstance would fail. That behaviour is unchanged, so I leave it alone. A useful test sends a local ACTION_GATT_CONNECTED broadcast after the fragment is created and asserts that the connection UI updates. It should also check that nothing is delivered after destroy, and that a tap on a gated tile while logged out shows the not_login toast rather than starting the activity.